The playlist manager reports the wrong state in three places. When the playlist loader fails partway through a read, the status is still set to FRESH, so listeners believe a broken playlist loaded fine. When expansion is cancelled, the handler keeps running after clearing the playlist instead of stopping there. After a successful expansion, AudioService gets the playlist as it was before expansion, not the expanded one. I want the status, the broadcasts and AudioService all to reflect what actually happened, so playback and UI decisions rest on accurate information.

In the load path, once playlistLoader.getPlaylist(this) returns, the code sets PlaylistStatus.FRESH without condition and passes the result to AudioService.onPlaylistLoaded. The loader can report a failure through hasFailed(), probably after an interrupted or partial read, and that is currently ignored. I'll pick the status from hasFailed(): ERROR_LOADING on failure, FRESH otherwise. This reuses an existing status value instead of adding a new one. The comment on the BROADCAST_PLAYLIST_NOT_LOADED intent says receivers may see LOADING after an interrupted read. With this fix that case should show up as ERROR_LOADING, so I'll change the comment to list STALE, NOT_FOUND or ERROR_LOADING. The code that actually produces each status for that broadcast still needs a look to confirm LOADING can no longer reach it.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError(null, playlist.id) and sets playlist to null, but then falls out of the if/else chain. Whatever runs after the chain probably should not run for a cancelled expansion, so the simplest fix is to return right there.

On success, AudioService.onPlaylistExpanded gets originalPlaylist, while the expanded playlist becomes currentPlaylist. That split means the service plays stale content. I'll pass the expanded playlist and update the comment to match.

Tests should check three things: a loader whose hasFailed() is true ends in ERROR_LOADING, a cancelled expansion sends only the error broadcast, and onPlaylistExpanded receives the expanded instance.